In the job seeker's "mine" screen, tapping the hired entry opens the delivery list for closed or awaiting-review jobs, and tapping the closed entry opens the hired list. Each entry should open its own list, so people see their hired jobs and their jobs waiting for review where they expect them.

PDeliveryTraceActivity builds its pager with PAllDeliveryFragment at 0, PApplyDeliveryFragment at 1, PCloseDeliveryFragment at 2 and PHireDeliveryFragment at 3. The tv_hire and tv_close entries on the mine screen probably open this activity at a fixed page, and perhaps the tab titles follow that order too, so the two fragments sit on each other's slots. DeliveryTest has been written around this: after the company sets the employ status to 2 it opens tv_close to find the hired row ("超市饮料促销" with "已录用"), and after deliveryStatus becomes 3 it opens tv_hire to find "待评价".

I am swapping the two fragments, hire at 2 and close at 3. I am not changing which index each entry passes, because the indices and tab titles likely already expect that order. How the activity picks its starting page and how the tabs are titled still need a check, so the pages and their titles match. The test then has to open tv_hire for the hired case and tv_close for the awaiting-review case. It should still check for both the row and the status text, because "已录用" alone would match a tab title.